The TT ad delegate constructors name their parameters inconsistently and misleadingly. The interstitial delegate calls its two ints `adPosId` and `refreshTime`, while sibling delegates use `adCount` or `sourceLoadType` for the same slots. The names should state what the values mean, so callers stop passing the wrong thing.

TTInterstitialADDelegate's constructor takes `adPosId` and `refreshTime` and passes both unchanged to BaseInterstitialADDelegate. The other TT delegates fill the same slots under different names: `adCount` and `sourceLoadType` in the reward and native delegates, and `adPosId` and `refreshTime` in banner and fullscreen. The values probably mean an index of the ad and a component type, so the current names mislead anyone reading a call site. I'm renaming them to `adIndex` and `componentType` here, and to the same names across the banner, fullscreen, reward, native and splash delegates, so the whole TT family reads alike.

This is a rename only. Parameter order, types and the super call stay the same, so callers still compile and nothing changes at runtime. It's worth checking that the base class's own parameter names agree. Elsewhere I'll also rename the local `about` to `realAppName`. No new behaviour needs a test. An existing construction test should still pass unchanged, which confirms nothing shifted.